When an app update is started but the server does not have the APK file, the update service fails silently. Nothing is downloaded, no progress notification appears, and the user is never told that anything went wrong. The user should see the connection-failure message. The download should also work with servers that return a full 200 response instead of a partial 206 response.

Today the init thread opens the connection and only acts on the success path. If both nested checks pass, it creates the RandomAccessFile, sets its length and posts MSG_INIT. If either check fails, it does nothing, so a missing file (probably a 404) ends with no message at all. Only exceptions reach the handler, as URL_ERROR. The notification setup also builds the Notification and sets its flags, but it never calls notificationManager.notify, so nothing is ever shown.

I'll send NET_ERROR from both else branches. That fits an unusable server reply better than URL_ERROR, and the test expects the "连接失败，请检查网络设置" toast, which the NET_ERROR handler probably shows. I'll add the missing notify call using UpdateNotifId. In the download thread, the code writes from offset 0 anyway, so a plain 200 carries the same bytes as a 206 and I'll accept both. The test points the update at a URL the server lacks, starts UpdateApkService, and waits for that toast.